The state handler classes, DigitalListStateHandler in this fragment among them, are being decoupled from the LiveData Observer interface. Every screen that passes one straight to observe must still compile and react to state updates exactly as before, on the same lifecycle owner.

Right now the fragment calls viewModel.uiStateLiveData.observe(viewLifecycleOwner, DigitalListStateHandler(this)). That compiles only while the handler is itself an androidx Observer. The handlers are probably becoming plain function types, (state) -> Unit, so passing them in directly stops working. I could make each handler implement Observer again. I prefer to adapt at the call site with the Observer SAM constructor, Observer(DigitalListStateHandler(this)). That keeps the handler free of the lifecycle library and easy to unit test as a plain function, and it needs an import of androidx.lifecycle.Observer. The other fragments, the activity and the bottom sheets get the same wrapping. The one exception is BankWithdrawStateHandler, which stays unwrapped, so I should check that it still implements Observer.

The owner stays viewLifecycleOwner, so updates still stop when the view is destroyed. A fresh wrapper is built on each onViewCreated, just as the handler was before. Anything that calls removeObserver with the handler reference would now miss the wrapper, and that still needs a look. A test should check that a state posted after observe reaches the handler and that nothing is delivered after onDestroyView.